The approval-request list screen is hard to read. It spells out the full androidx.appcompat.widget.SearchView name each time it uses the search view, and its status check wraps one string in extra parentheses. Other screens in the app have the same kind of noise. We want this screen to read like ordinary Java and stay in step with the rest of the cleanup. Search filtering and row taps must behave exactly as they do now.

ApprovalRequest uses the fully qualified androidx.appcompat.widget.SearchView in three places: the implemented OnQueryTextListener interface, the searchView field, and the cast in onCreateOptionsMenu of the action view taken from R.id.action_search. I want to write the short name SearchView instead. That only works if the file's imports resolve SearchView to the AppCompat class, and the import block still needs a look. If android.widget.SearchView is imported there, the short name would bind to the framework class. The cast would then probably fail at runtime, because the menu most likely inflates the AppCompat view. So I make sure androidx.appcompat.widget.SearchView is the import and that no framework SearchView import is left. I keep the class and only shorten the name.

In onItemClick, the check equalsIgnoreCase(("2")) has redundant parentheses, so I drop them. The condition still takes the StringBuilder branch for status "0" or "2". The sibling classes get the same treatment at the same time, with clearer local names such as apiService, product, isChecked and quantity. None of this should change behaviour. The file must compile. A manual check should confirm that typing in the search box still filters the loaded rows by name or phone, and that tapping rows with status 0, 2 and any other status follows the same paths as before.